Sharing a screenshot from the auction detail screen fails when the capture view has never been laid out, for example when it is built off-screen. It reports a 0 by 0 size, so no usable image comes out. The share should produce an image of the view at its natural, unconstrained size.

Right now the click handler enables the drawing cache, builds it and reads it back first. Only when that cache is non-null does it check whether the view's width plus height is zero and, if so, measure and lay it out. That order defeats the fallback. A view sized 0 by 0 probably yields no drawing cache at all, so the branch is never reached. Even when a cache exists, it was rendered at the old size, and cropping it to the newly laid-out dimensions can run past the bitmap, which makes createBitmap throw. The sizing has to come before the cache is built.

So I read the width first and do the unconstrained measure (mode 0 is UNSPECIFIED) and the layout at the measured size ahead of setDrawingCacheEnabled and buildDrawingCache. The crop then matches the cache. I prefer this to rebuilding the cache inside the branch, because that would mean destroying and rebuilding it twice. A view that is already laid out skips the branch and behaves as before. A view whose measured size is still zero probably still gets no cache. The same ordering bug sits in the sibling capture listeners (SaveBitmapClickListener, SaveViewImageOnClick, DismissOrSaveClickListener, ScreenshotClickListener), so they get the same reordering. A test should capture a view that was never laid out and check that the bitmap has the view's measured dimensions. It should also check that a view that is already laid out keeps its current size.